The spelling suggestion panel never shows its suggestions. When a new list of spelling candidates is set, nothing is redrawn. Tapping a candidate to select or deselect it also leaves the rows looking as they did. The panel should display the current suggestions and show selection changes as soon as they happen.

Today SpellingPanel has no constructor that sets up `keyboard` or `adapter`. The setter that stores the new spelling items sorts them with LengthComparator and then calls `notifyDataSetChanged` only when `adapter != null`. The comment there admits the list is just stored until an adapter exists. The inner SpellingAdapter also leaves `inflater` and `owner` unassigned. It probably can't build row views even if it were created. The click handler flips each item's selected flag but never tells the list to redraw, so the buttons keep their old state.

I'll add a constructor that takes the AnySoftKeyboard, stores it, and creates the adapter right away. That way the existing null check is always satisfied. Inside the adapter, `inflater` comes from `keyboard.getLayoutInflater()` and `owner` from `SpellingPanel.this`. The `keyboard` field has to be assigned before the adapter is built, because the inflater is taken from it while the adapter is being constructed. After the selection loop I'll call `notifyDataSetChanged`. Other code that creates SpellingPanel probably needs a look to check it passes the keyboard. A test should check that a fresh panel has an adapter, that setting a new list notifies it, and that a click updates the selected flags and triggers a redraw.